Random exam papers sometimes include a draw of 0, which is not a question key. That slot gets no question, or a wrong one. Every draw should land on a real question key, 1 and up, so that each paper holds subjectNum valid questions.

Right now getRandomNumber in RandomSubject calls rand.nextInt(numTemp). It keeps drawing until randList holds subjectNum distinct values, so the values run from 0 to numTemp-1. The question keys this list is used against probably start at 1, so a 0 is useless. I'll check the callers to confirm what numTemp counts. I am moving the range rather than adding 1 to each result afterwards or filtering zeros out later. Moving the range keeps the distinctness check on the real keys.

Drawing with rand.nextInt(numTemp - 1) + 1 gives values from 1 to numTemp-1. That leaves numTemp-1 possible values, so the loop only ends if numTemp is above subjectNum, not merely equal to it. I'll update the comment to state that precondition. If numTemp is 1 or less, nextInt throws, which callers should avoid. A test should seed Random or loop many times and assert that every value lies in 1..numTemp-1, that the values are distinct, and that the list size equals subjectNum.